When the search list in FilterActivity or its filter sub-menu fails to load, for example because of a server error, the loading progress stays on screen and the user is never told anything. A failed load should dismiss the progress and show a connection-failed message. After recovery, later searches should still work.

Today the request in FilterActivity is given an ErrorListener that only logs the VolleyError, so the loading progress is left showing and the user gets no feedback. The sub-menu fragment has the same problem with its own error listener. I'm giving ErrorListener the activity so that it can call hideProgress and showError. SubMenuErrorListener gets the same treatment with the fragment. That puts the reaction in the listener that already receives the failure, rather than having every call site check the result afterwards.

There is a knock-on edge case. If every earlier load failed, the success handler may run with adapter still null. When needReload clears items and calls notifyDataSetChanged, that would throw. So I guard that call with a null check.

A test should fail both endpoints with a 500. It should check that the connection-failed toast appears and that no progress dialog remains, for both the activity and the sub-menu. It should then restore the endpoints, trigger the price sort, and confirm that the list loads.